The version checks in RootView are written several inconsistent ways. Some compare against bare numbers like 11 or 23. Others parse the deprecated Build.VERSION.SDK string with Integer.valueOf. This makes the gates hard to read and easy to get wrong, and it leans on a deprecated API that lint flags. I want every API-level check in this view to read the same clear way, using the platform's named version codes and the integer SDK field. Behaviour on every device should stay exactly as it is now.

RootView currently gates features in four places. The camera preview only gets a SurfaceTexture when ControlConfig.sdkVersion >= 11. The mute control is treated as a ToggleImageButton when Build.VERSION.SDK_INT > 23. apiAtLeast14 and the wallpaper blur path both parse android.os.Build.VERSION.SDK, the deprecated string field, through Integer.valueOf. The last of these already compares against VERSION_CODES.ICE_CREAM_SANDWICH. There is no functional bug here. The problem is readability and the use of a deprecated API. A reader has to remember that 11 is Honeycomb and 23 is Marshmallow, and the string parse is needless boxing that lint complains about.

I'll swap each literal for its named constant: HONEYCOMB for 11, M for 23, ICE_CREAM_SANDWICH for 14. I'll also replace the string parse with SDK_INT. I'm keeping every comparison operator as it is. In particular, the mute check stays strictly greater than M, because the comment says API 24 and up, and turning it into >= would change which button type the layout must supply on API 23. I'm also leaving the camera check on ControlConfig.sdkVersion rather than switching it to SDK_INT. That value is probably derived from the running SDK, but I haven't confirmed it, and changing its source is a separate question. A VERSION_CODES-based check needs the android.os.Build import. The file already refers to Build.VERSION.SDK_INT unqualified, so the import is probably there, but I'll check it compiles.

There is an edge case. VERSION.SDK and SDK_INT should agree on any real device, so the two ICS checks keep the same outcome. The constants compile to the same integers, so the bytecode behaviour is unchanged. A test can't usefully tell these apart. At most, a Robolectric run at API 23 and API 24 can pin the mute listener type, and runs at 13 and 14 can confirm apiAtLeast14 still flips there.